In the personal-center screens, some local variables and parameters have vague or throwaway names such as `obj`, `jsonString1`, `list1` and `bd`. The names say nothing about what the values hold, which makes the parsing code harder to read and maintain. The code should have descriptive names and behave exactly as it does now.

In ListMenActivity, dealData takes a parameter called `obj`. It is really the raw JSON response text. The method passes it to JsonDealUtil.isResFailed and, only when the response is not reported as failed, to JsonDealUtil.fromJson to build a MyCenterMenList, whose data then replaces `list`. The name `obj` probably comes from `msg.obj` in a handler, but inside this method it hides what the string is. I'll rename it `jsonString` and change both places it is used. The control flow and the existing comments stay exactly as they are.

The same naming problem shows up across the personal-center code, so I'm fixing it everywhere at once. PersonFragment's dealData gets the same rename. PersonDeliveryDetailActivity gets confirm-specific names. MyInfoVoteActivity's `list1` becomes `nullItems`, and its comment needs to match the new name. The `bd` locals in PersonGuardFragment and PersonRepairFragment are inlined. No behaviour changes, so existing tests should still pass unchanged. The main check is that every use of a renamed variable was updated.